IconPainter, the small callback that draws icon paths, sets graphics-layer values and paints the canvas arc, still depends on the stock Kotlin function interface, null-check helper and unit value. Neighbouring callbacks such as CanvasStrokeDraw, AnimatedGraphicsLayer, ScaleLayerBlock and StateUpdateCallback use the project's own equivalents. As a result, IconPainter does not line up with the rest of the code: callers expecting the project's one-argument function type cannot take it. It should fit in with those callbacks, and every kind should keep drawing and scaling exactly as it does now.

IconPainter holds two values, kind and size, and its h method switches on kind. Kind 0 passes size to d on the graphics-layer scope. Kinds 1 to 4 build paths from fixed grid points multiplied by size. Kind 5 and the default branch both set k and n to size. Kind 6 passes size through android.support.v4.media.session.a_2.i0 with bounds 0.0f and 1.0f, which is probably a clamp, before calling d. Kind 7 draws on the canvas, with the diameter reduced by the stroke width and floored at zero. Each branch first checks its receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the method ends by returning kotlin.Unit.INSTANCE.

The problem is the contract the class claims. It implements kotlin.jvm.functions.Function1, but the body lives in h, and Function1 probably declares invoke, so h likely fulfils nothing. The sibling callbacks are being moved onto fa.c_2, whose single-argument method appears to be h. They check receivers with ga.m_2.f and return s9.g0_2.a as their unit. StateUpdateCallback even declares its unit local as s9.g0_2. Wherever those callbacks get plugged in, the expected type is probably fa.c_2, and IconPainter will not type-check there as long as it says Function1.

I could keep Function1 and add an invoke that forwards to h, or implement both interfaces. That would leave one class out of step with every other callback and keep two unit values in play. A caller that compares its result against s9.g0_2.a would then see a different object. The other files all make the same three swaps: the interface becomes fa.c_2, Intrinsics.checkNotNullParameter becomes ga.m_2.f with the same receiver-name string, and the Unit instance becomes s9.g0_2.a. I will do the same here so the whole set stays uniform.

The drawing logic, casts and receiver types (s1.n1_2, s1.g1_2, s1.l_2, u1.f_2) all stay as they are. In every branch only the null-check call changes. The "$this$graphicsLayer", "$this$path" and "$this$Canvas" strings stay, so any failure message should still name the receiver the same way. I have not confirmed that ga.m_2.f throws on null the way the Intrinsics helper does. That needs a look, because a null receiver reaching a branch is the main edge case. Kind 5 and unknown kinds must still behave alike, and the kind 6 bounds of 0.0f and 1.0f must not shift.

Other code needs checking too. Anything that builds IconPainter and passes it into a slot typed as Kotlin's Function1 will have to take fa.c_2 instead. Other files are moving their Compose state fields to x0.a1_2 at the same time. IconPainter stores only kind and size, so it needs no field change. The import of app.ui.search.SearchButtons stays as it is.

A test should build an IconPainter for each kind from 0 to 7 plus one out-of-range kind and check four things. The object is an fa.c_2. Calling h returns s9.g0_2.a. Kinds 0 and 6 call d with size and with the clamped value, checked above 1, below 0 and in between. Kind 5 and the default both call k and n with size. For kind 7, a canvas smaller than the stroke width should still give a non-negative arc size. A call with a null receiver should fail through ga.m_2.f naming the expected receiver string.